Pressing Start on the mock interview setup screen creates a session, but nothing happens after that. The interview never begins and no interviewer question appears. Start should launch the interview and show the interviewer's questions below the setup form, so the feature can actually be used.

Right now `start(String jobDescription)` builds a `ChatSession` from the context, level, type, job description and resume text, stores it, and stops there. The session has no client to talk to the model, and nobody calls anything to begin the conversation. That is why the screen looks dead. The fix is to attach a `ChatClient` to the session and call `session.start()`. The client's output should go to a `FileLoader` bound to the `interviewQuestion` TextView inside `content`, which puts the question right under the form. I would rather wire this here, at the point where the session is created, than open a separate screen. The setup view already holds the form and the place for the answer.

The `interviewQuestion` view needs to exist in the setup layout, so I should check that `findViewById` does not return null. Pressing Start again replaces the session, and the old client is probably left in flight. That needs a look. AI requests answer asynchronously, so a Robolectric test should tap Start, wait for the main looper, and check that the question TextView gets filled.